When legacy per-node link attributes are converted (keys like "HR_LinkMode_from_A_to_B" and their control-point counterparts), the child name that is extracted is wrong: it still carries the "_to_" marker. The converted link mode and control points then attach to a non-existent child instead of "B". The conversion must recover the real child name so that legacy settings carry over.

In the legacy-key migration, the parent name is taken from a fixed offset (17 for the link-mode prefix, 26 for the control-points one) up to the index of "_to_". The child name is taken with `key.substring(key.indexOf("_to_"))`, which begins at the marker itself. For "HR_LinkMode_from_A_to_B" that produces "_to_B", not "B". The mode and points are then stored under a child that never matches, and because the legacy key is removed afterwards, the setting is lost. Both branches have the same bug.

The fix is to skip the marker's four characters when taking the child substring, in both places, while keeping `trim()`. I'm not rewriting the parsing with a split or regex. Names could contain "_to_" again, and the current first-occurrence behaviour for the parent should stay as it is. A test should convert "HR_LinkMode_from_A_to_B" and the matching control-points key, then check that the mode and points land on the pair (A, B). It should also check that an empty points value still removes the key.